The pending/resulted bets navigation controller has fallen behind the shared navigation and domain APIs it calls, so that screen no longer builds. It still uses the old names for the Next Up tab route, the web view route, the Betslip and punter assist statements routes, and the blackbook category, and it relies on a "push unless already on top" call the new nav controller no longer offers. I want every navigation event from pending and resulted bets to work again against the current APIs, with the same behaviour as before: same destinations, same back stack handling, same push rules.

Right now PendingResultedBetsNavControllerImpl builds the Next Up route from event.tab.value. It opens the web view through ModalRoute.WebView.routeName with a positional shouldAddDeviceId flag. It builds the blackbook dialog arguments from category.value. It pushes ModalRoute.Betslip.routeName and ScreenRoute.AccountPunterAssistStatements.fullRouteName(). Those members no longer line up with what the shared modules expose: the tab exposes route, the web view builder is buildUrl with a named shouldAuth parameter, Betslip has route, and the statements screen has route(). The event probably carries shouldAuth now instead of the device-id flag, so I pass event.shouldAuth by name. For the category, I use name, which assumes an enum. I still need to check that the dialog route parses the enum name the same way it parsed the old value, or the blackbook dialog gets the wrong category.

pushRouteIfNotOnTop is still used for the web view, but EntainNavControllerNew no longer provides it. I could rewrite each call site as navigate(route, NavigationType.PushIfNotOnTop()), but a small private extension on EntainNavControllerNew in this file keeps the call sites readable. It also keeps the helper out of the shared navigation API, which was probably trimmed on purpose. That means importing EntainNavController for its NavigationType. The Betslip and statements events keep plain pushRoute, because the comment says they should push even when already showing. The popBackStackTo(1) then replace order for Next Up stays the same.

Tests should pin down each event's resulting route: the Next Up tab route and the replace call after popping to 1, the web view URL with shouldAuth set both ways, the blackbook dialog arguments including the category string, and that the web view goes through the not-on-top navigation type while Betslip and statements use a plain push.